The scene-measure button in MeasureFragment asks for camera permission using a bare literal request code, 3, and the permission result handler matches on that same literal. That number is duplicated by hand and is unrelated to the request codes the project already centralises. The two sites should use the project's shared request code so they cannot drift apart or collide with other permission requests.

Right now the R.id.measure_scene_bt branch calls isPermissionGranted(Manifest.permission.CAMERA, 3). The comment there says that when permission is missing, onRequestPermissionsResult resumes sceneMeasure. In onRequestPermissionsResult, the check is requestCode==3. It then looks at grantResults, re-checks isStart and mBleLibClass.isConnect(), and continues. The flow is correct only because both sites happen to type the same number. If someone changes one of them, or another screen or helper picks 3 for a different permission, the resume silently breaks or fires for the wrong request.

PermissionsUtil already defines request codes, so I'll use PermissionsUtil.REQUEST_STATUS_SINGLE_CODE at both sites. I'll import PermissionsUtil and update the comment so it names the single-permission code instead of the number. I won't add a private constant in the fragment, because that would still live apart from the project's other codes. I still need to confirm that REQUEST_STATUS_SINGLE_CODE doesn't collide with another request this fragment or its host activity handles. A test should check that granting the camera permission from the scene button still leads to sceneMeasure. It should also check that a result arriving under a different code does not.